Several test classes carry their own private copies of the same small UI helpers: reading a view's text, laying out a RecyclerView to get a row, tapping a view and catching the toast it raises, and finding the fragment in the container. The copies have drifted apart. Some return "" for a missing view, others throw or assert. DefectOfficerTest even borrows helpers from TenantDefectsTest through static imports. I want one shared set of these helpers that every test uses, so the behaviour is consistent and a failure points at the right cause.

Right now TenantDefectsTest defines three static helpers of its own. `text(Activity, int)` returns the view's text, or "" when the view is missing. `row(RecyclerView, int)` measures the list at 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. `alertOnTap` resets ShadowToast, taps, and waits for the toast. PropertyDashboardTest has a private `laidOutRow` that does the same layout as `row` but asserts the holder is non-null. EventBookingTest has its own `waitForFragment` and a `text(View, int)`. DefectOfficerTest has its own `shown` and `alertOnTap`, and it statically imports `row` and `text` from TenantDefectsTest. PushTest has yet another private `text`.

These copies differ in small ways that matter. `row` dereferences the holder without checking it. If the position is not bound after layout, the test dies with a bare NullPointerException instead of an assertion. The `text` variants split the same way: the Activity form in TenantDefectsTest tolerates a missing view because its callers poll inside `waitUntil`, while the Activity forms in PushTest and PropertyDashboardTest cast and read directly. Test classes reaching into each other for helpers also couples them badly. The fix is to move the helpers into AppDriver, which every test already imports with a wildcard.

I'm taking PropertyDashboardTest's `laidOutRow` as the canonical row helper rather than `row`, because its non-null assertion gives a clearer failure. In TenantDefectsTest I rename each call: the property list in `choiceScreen`, the floor plans in `defectForm`, both uses in `openRow`, and the gallery grid in `attachFromGallery`. The lone `text(Activity, int)` keeps the "" fallback, because `waitUntil` conditions depend on it not throwing while a screen is still loading. I'm adding a separate `text(View, int)` for reading inside a row, which reads the child directly. That form loses EventBookingTest's explicit `assertNotNull`, so a missing child becomes an NPE there. That is acceptable, but I'm noting it. Call sites that used the Activity-form `text` from PushTest or PropertyDashboardTest now get "" on a missing view instead of a throw. Their assertions should still fail on the mismatch, though that needs a look. In the shared `waitForFragment` I use `type.cast` instead of the unchecked cast. The `shown` helper gets typed on FragmentActivity, so it covers AppCompatActivity too.

Other changes follow from this. DefectOfficerTest drops its imports of `row` and `text`, its own `shown` and `alertOnTap`, and its now-unused Fragment and AppCompatActivity imports. Its `tapFirstRow` uses `laidOutRow`. EventBookingTest drops its fragment helper and the imports that only it needed. PushTest drops its private `text`. Name clashes could arise wherever a class still defines a helper with the same name. Removing each local copy avoids that, and compiling will confirm any I miss. I'm also adding a `findText` tree search to AppDriver for other tests to use. Whether those TextView, View and RecyclerView imports stay needed in each file still needs a check.

No behaviour of the app changes, so the check is that the existing suites compile and pass unchanged: the defect tenant and officer flows, event booking, dashboard and push. Any row lookup that used to NPE should now fail on the holder assertion.